The editor helpers in app.editor2 are reached as a Java class named PhotoEditorUtilsKt, which is the name Kotlin gives a top-level-function file. Callers in app.editor still import and call PhotoEditorUtils, so they point at a class name that no longer matches, and the close, filter, save and export paths break. Every caller should use the class name that actually exists. No behaviour should change.

Today CloseEditorAction calls PhotoEditorUtils.requestClose with twenty-one captured values, then returns D4.o_2.a. Sibling classes in app.editor follow the same pattern: FilterListLambda, ToolbarLambda, EditorScreenLambda, TrialPreviewAction, LiveActionRunner and the two continuations all call static helpers on PhotoEditorUtils. The helpers are Kotlin top-level functions, so from Java they live on PhotoEditorUtilsKt. The cause is only the class name, so I change the import and the qualifier in each caller to PhotoEditorUtilsKt. Adding @file:JvmName("PhotoEditorUtils") to the Kotlin file would also work, but I would rather have callers name the real facade class than add a rename.

Everything else stays exactly as it is. Argument order follows constructor order, and several neighbours share a type: the two booleans and the Q4.a_2 callbacks. A slip there would still compile, so I copy the argument lists verbatim. The `| 1` on the ints passed to H0.d_2.b0, and the null arguments to the suspend helpers in the continuations, also stay unchanged. There are probably more callers elsewhere, so I should search the project for any remaining PhotoEditorUtils references. A test should check that requestClose is actually reached when closing the editor, and that the project compiles with no leftover references to the old name.